The protocol checkbox image in GenDanAcitivity is held in a field named `gou`. The name is unclear and does not say what the view is. Give it a descriptive name so readers of the activity and its view binding can tell what it holds. Keep the binding behaving as it does today.

Right now GenDanAcitivity_ViewBinding looks up R.id.xbp_register_register_img_protocal as an ImageView and stores it in `target.gou`. It clears that field in unbind() alongside tv_trate, tvTips and rateList. The view is the protocol agreement check image, so I'm renaming the field to protocolCheckImage. The rename has to land in both places in the binding, the constructor assignment and the null-out in unbind(). Otherwise the binding won't compile against the activity, or it will leak the view.

The activity itself probably declares and uses `gou` in its toggle logic, so that declaration and every use of it needs a look and must be renamed too. I'm leaving the description string "field 'gou'" alone for now. It only shows up in the exception message when the lookup fails, so the view id and lookup stay the same. A test should check that binding sets protocolCheckImage to the ImageView from that id and that unbind() sets it back to null.